The Google sign-in helper works, but it is hard to read and easy to misread. The scope constant is named as if it concerned contacts, yet it holds the gender scope and the code requests and uses it as gender. The helper that launches the sign-in screen has a long, unreadable name that hides its purpose. The result callback's parameters carry an unexplained "L" suffix. I want names that say what each thing is, so the login flow can be followed and maintained safely. Behaviour must not change: same scope, same request codes, same logging, same null-intent handling.

Today the GoogleLogin singleton builds a sign-in intent and launches it through a public static wrapper with the request code LOGIN_CODE. The wrapper logs a line, returns early if the intent is null, and otherwise starts the activity. The host activity forwards its results to onGoogleLoginActivtiyResult. For LOGIN_CODE, that method hands the signed-in account task to handleSignInResult. It then checks whether the last signed-in account holds the scope and, if not, asks for it. For PERMISSION_CODE with RESULT_OK, it calls requestAccountInfo. Later, a GoogleAccountCredential is built from that same scope string.

The trouble is only naming. The constant CONTACTS_SCOPE holds the user.gender.read scope, and the surrounding comments already speak of the gender scope, so the name contradicts both its value and its use. Anyone reading the scope check or the credential setup could think contacts are being requested. The launcher's name is a long string with a hash-like tail that says nothing useful. The callback parameters requestCodeL, resultCodeL and dataL have a suffix whose meaning is unclear, and it adds noise to the two condition checks.

I will rename the constant to GENDER_SCOPE at all three places: the declaration, the Scope construction and the Collections.singleton call. I will rename the wrapper to startActivityForResult and drop the suffix from the parameters. I considered removing the wrapper and calling startActivityForResult on ZalvazaSdk.curActivity directly. That would lose the log line and the null-intent early return, which changes behaviour, so I keep the wrapper and give it a clear name. GoogleLogin is not an Activity and the method is static with an explicit Activity argument, so the name does not shadow or override anything. The unqualified call inside the sign-in method resolves to this static method. The log text stays exactly as it is, because log filtering may depend on it.

The risk is references outside this class. The wrapper is public static and the constant is package-private, so code elsewhere in the project could use either old name. Nothing else in the project is being edited, so probably nothing does, but I still need to search the whole project for both old identifiers before renaming. The parameter rename is local to the method and cannot break callers, because Java passes arguments by position.

All values stay the same: the scope string, LOGIN_CODE, PERMISSION_CODE, and the RESULT_OK check on the permission branch. The branch structure is untouched. A cancelled or failed sign-in still ends in handleSignInResult's catch, and a refused permission still leads nowhere. I am not changing those paths here.

A test should confirm that behaviour is unchanged. The scope passed to GoogleSignIn.hasPermissions and to GoogleAccountCredential should still be the gender scope string. The sign-in launch should still use LOGIN_CODE. The wrapper should still do nothing for a null intent. A PERMISSION_CODE result should reach requestAccountInfo only with RESULT_OK. Beyond that, a clean compile of the whole project is the real check that no caller still uses an old name.